The customer search screen sets up its pager and tabs by reaching into ViewPager2's internal callback list and through an unclearly named tab helper. It should use the libraries' public, documented calls, so it stays readable and keeps working across library updates. The screen's shared listeners also need a static marker field on this class.

Right now, after the binding checks, the page-change listener is registered with `pager.q.a.add(pageChangeListener)`, which appends straight to a field inside ViewPager2. The tabs are then wired with `new com.google.android.material.tabs.d(...).a()`. Both names are unclear and depend on internals that can move. ViewPager2 has `registerOnPageChangeCallback`, and Material's `TabLayoutMediator` with `attach()` is the public form of the same wiring. So I'll call those, keeping the same arguments and the same order: callback first, then the mediator with `MultiTypeListener(7, this)` as the title source. ProductListFragment gets the same treatment, so the screens stay consistent.

The merged listeners read a static int on the fragment class before casting their target, and the value is never used. So I'm adding a public static final int set to 0 next to `INITIAL_TAB`, as AddShippingFragment does. EditProductFragment gets similar markers too. A test should check three things: swiping pages still reaches `SearchCustomerPageChangeListener`, tab titles still match their pages, and the starting tab is still `INITIAL_TAB`.